Several activity test classes each carry their own reflection hack to undo state an earlier test leaves in the JVM: ButterKnife's static click-debounce flag stuck off, and SaveUtils holding a stale preferences object. The copies differ and new tests must remember them. Every test should simply start from clean process state.

Today SystemMsgActivityTest, UserSearchActivityTest and UserSpaceActivityTest each have a @Before that sets DebouncingOnClickListener.enabled back to true through reflection. The tree-hole tests (TreeHoleActivityTest, TreeHoleDetailActivityTest, TreeHoleRecordActivityTest, SendBottleActivityTest, PillowTalkSendActivityTest, PalPactActivityTest) have a freshProcessState that does the same and also nulls SaveUtils.Sp. The cause is the same everywhere. After a click, ButterKnife turns the flag off and turns it back on from a posted runnable. If a test ends right after a click, that runnable is lost, and every click in the next test in the JVM is dropped. SaveUtils meanwhile keeps the first test's preferences object.

These copies have already drifted, since only some reset Sp. So I'd do both resets once, probably in AppTestBase, which all of these classes extend. JUnit 4 runs a superclass @Before before the subclass ones, so setup such as the media or ShadowMediaPlayer @Befores still sees clean state. The classes that never reset Sp will now get that reset too. That should be harmless, but I still need to check it against SaveUtils. Each class also drops its now-unused imports of Field, Before and DebouncingOnClickListener, keeping Before wherever another @Before remains. The test that matters is a run where one test ends on a click and a later test's clicks still register in the same JVM.